When a user picks a photo in the chat's "more" input panel and the image can't be copied or turned into a message, nothing happens. The send silently fails. The user should see a clear error saying the image could not be sent, and why when possible.

In the activity result handler of CustomInputMoreFragment, the picked image is copied to a file inside a try block. If an exception is thrown, path is set to null and the error is dropped. After that, MessageInfoUtil.buildImageMessage runs only when path is non-null. If it returns null, the code sends nothing and says nothing, so a failed pick looks like the tap did nothing. I want two kinds of feedback. In the catch block I show the exception's message with ToastUtil.toastLongMessage, since that is the most specific reason I have. When no message comes out, I show a generic "send failed" toast built from the existing tuikit_send_failed and tuikit_summary_image strings, which needs the R import.

I limit the generic toast to requestCode == REQUEST_PHOTO. Other result paths, such as a cancelled or unrelated request, may also reach this code with a null path and should not toast. This means a copy exception on a photo gives two toasts, the specific one and then the generic one, which I accept. I should check that tuikit_send_failed takes a format argument. A test should cover three cases: a photo result whose copy throws, a photo result that yields a valid path and sends, and a non-photo result that stays silent.